Right now there is no way to tell whether the current room's permission levels are real values read from the room's info or still the startup defaults. Callers that gate owner or admin actions need to know this. Otherwise, before the room info arrives or after leaving, they act on stale defaults.

Today RoomUtils starts groupPower at 1000 and groupSubPower at 0. The quit path resets them to those same values and clears RoomManager. So a caller reading those fields cannot tell "the room info gave us 1000" from "nothing has been read yet". Power checks like the one in BaseSeatLayout.onEnterRoom probably want to hold off or re-check until real values exist. I'll add a boolean on RoomUtils next to the power fields, defaulting to false. I prefer this to a sentinel power value, because 1000 and 0 are already valid-looking defaults, and changing them could break existing comparisons.

The flag must be cleared in the same quit reset that restores groupPower and groupSubPower, so the next room does not inherit it. Setting it to true belongs wherever the room info is parsed into the power fields. That spot still needs a look, and likely lives elsewhere in this object. A test should confirm the flag is false initially and after quit, and true only once the powers have been populated.